Inverse control commands that carry playback state, such as a volume level and the current track, are not reflected when the speaker's status is read back. Only typed text commands are checked, and they show up in query history. A client that sends a volume or track change should see it in the speaker status. The album field should also use the name the backend expects.

Today the test only covers the typed-text path. It sends an inverse control with action "13" and a plain text value, then checks that "明天天气" is the first history item's request text. Nothing checks that an inverse control carrying playback fields (domain, album, track, source, volume) is kept as speaker state. The `ActionValue` in `ParamsUtils` also names the album field `album`. The other fields follow snake_case names like `album_id` and `track_id`, so `album` is probably not the key the status side reads. I am renaming it to `album_title`, in the field and in both constructors. Keeping `album` and mapping it somewhere else would leave the wire name wrong for every caller.

The backing behaviour lives in files I still need to update, wherever the inverse control is handled and `SpeakerStatus` is assembled. I am extending the existing test rather than writing a new one, and renaming it to cover both outcomes. It sends action "2" with volume 30 and track "歌", waits for that call, then reads `getSpeakerStatus`. It asserts that `volume` is 30 and `action_vod.track` is "歌". The history assertion for the earlier typed command stays as it is. The test pins down two things: a typed command goes to history, and a playback command becomes status. The second call uses a separate key, "k2", so the two commands are not confused.